In the 2048 game board, a drag that is too small to count as a swipe can still move the tiles. After one real swipe, a later slow, short drag repeats that swipe's direction. Small or accidental drags should never move the tiles.

In GameBoard, each drag detector keeps a `dragDirection` that it sets while the drag is under way. `onDragEnd` calls `onMove` with it when it is non-null, but never clears it afterwards. The value stays set after a real swipe. If the next drag never crosses the movement threshold, `dragDirection` is never reassigned, and `onDragEnd` sends the old direction again. I clear `dragDirection` to null right after calling `onMove`, in both `onDragEnd` handlers, since both have the same pattern. I probably also want to check whether a cancelled drag can leave the value set.

The test should reproduce the exact order of events. First a quick 300 px swipe to the right, which records RIGHT. Then a slow 100 px drag spread over many small steps, so that no step passes the 50 px the test comment cites. The `onMove` callback should have received exactly one RIGHT.